The morning-routine test for job 124 only checks that both light names appear in the routine's device list. It never looks at the layout. A row whose name runs into its Delete control, or a missing Delete control, would still pass. The test should check the row's real layout and capture an image of the screen for review.

Today job124_morningRoutine opens the routine and adds two Wi-Fi lights. It asserts that "P031_2401" and "P031_2402" are found in rvDevice and that both are on screen under the decor view. Nothing checks the Delete control in each row or where the name sits relative to it. A layout regression, such as a long name pushing over the delete text, would go unnoticed. Real geometry needs proper measurement, so I am annotating the test with GraphicsMode NATIVE, the same approach the other jobs tests use for their layout checks. This class probably still needs the GraphicsMode import; I will check.

I use the card helper to get the row for "P031_2401". I add the Delete string to the assertOnScreen call, so its text has to be present and on screen as well. I then assert that tv_name's right edge is at or left of tv_delete's left edge, which means touching counts as fine and any overlap fails. After that, screenshot(routine, "morning-routine") saves the image for review. Everything after, from the save click to the toast check, stays as it is.